The settings screen misbehaves in two ways. When the user has unlimited credits, the credits count shows a null value instead of a readable label, and it should show "unlimited". Also, the info dialog about disabling "meet new people" can be dismissed without the user confirming with OK, which it should not allow.

On refresh, when the views are already added, the fragment fills starPowerCountTextView from getString(R.string.credits_count, ...) with mStartupResponse.powers passed straight through. For accounts with unlimited credits, powers is probably null, so the formatted text carries "null". I will pass getString(R.string.unlimited) when powers is null and the number otherwise. The format placeholder in credits_count must accept a string as well as a number, and I still need to check that. The init() path may format powers in the same way and should get the same check. A test should cover both a null and a numeric powers.

The disabling_meet_new_people dialog acts in its positive button's onClick. A back press or outside tap skips that handler. Calling setCancelable(false) on the builder means OK is the only way to close it, so the handler always runs.